When a reminder completes on the overdue agenda screen, the completion ringtone should play. Right now this refresh task is out of step with the ringtone player and the account setting it reads. It needs to look up the configured completion ringtone and play it again.

Right now the task checks `activity.ringtonePlayer`. It then looks up a ringtone with `RingtonePlayer.Companion.findRingtone(setting.getCompleteRingtone())` and calls `player.prepare(ringtone)`, and it starts the returned `MediaPlayerWrapper` only if that result is non-null. The activity now exposes `ringtonePlayer` as a `@JvmField`, so the field access still works. However, the setting and the player API this task calls need to line up with what `AccountSetting` and `RingtonePlayer` actually provide. The lookup should go by the completion ring id through `findById(setting.getCompleteRingId())`, and the player should be asked with `play(ringtone)`.

I'm keeping the structure as it is. That means a null ringtone skips everything, the field is re-read and null-checked a second time, and `mediaPlayer.start()` runs only when a wrapper comes back. I still need to check whether `play` already starts playback, because calling `start()` again after it might be redundant or cause trouble. A test should confirm that an unknown ring id plays nothing, and that a valid id starts playback exactly once.